The account-deletion result screen is still written against the old fragment base class API: the hosting-activity field, the old title setter, the old back-press hook and the old user helper. The base class has been reworked, so this screen needs to follow it. When the screen comes to the front it should load the check results, so confirming is possible only when every check passes, and it should keep showing the "delete account" title. After a successful deletion it should clear privacy consent for the right user, end the session, restart at the main screen and close the current activity.

Right now the result fragment uses an `activity` field for the layout manager, the divider, the adapter, the toast, the restart intent and the final `finish()`. It sets its title with `setTitle`. It overrides `onBackPressed` to call `presenter.handleResultBackPress()` and returns false so the press carries on. On deletion it reads the user id from `userHelper` and then calls `clearLoginInfo()`. The reworked `BaseMvpFragment` has none of that shape. It exposes a `context` field set in `onAttach` and an `actionBar`. It requires an abstract `loadData()` that runs on every `onResume`. It routes the back key through an `OnBackPressedCallback` that asks `handleBackPressed()` first.

I'll move everything that needs a Context onto `context`. It is set in `onAttach`, before `onCreateView` and `onAccountDeleted` can run. For closing the screen I'll use `requireActivity().finish()` rather than casting `context`, because it states the intent and fails loudly if the fragment is detached. The title moves to `setToolbarTitle`. The old back override goes, and in its place `loadData()` calls `presenter.loadCheckResults()` and returns true, since a load is always started. The sibling check-list fragment is being moved the same way, so both screens stay consistent.

Edge cases to watch. `loadData` now runs on every resume, so the results probably reload each time the screen returns to the front; that seems acceptable for a check screen. The old back behaviour, where the presenter handled the press and it then continued, no longer has a hook here. I still need to check what the base class does by default in `handleBackPressed`, and whether `handleResultBackPress` in the presenter is now dead. The order in `onAccountDeleted` matters: consent must be cleared with `userSession.getUserId()` before `userSession.logout()` wipes the id. The presenter also needs a `loadCheckResults` method, and `userSession` has to be available to this fragment; both still need a look.

A test should pin down four things. Resuming the fragment triggers `loadCheckResults` once per resume. The title resolves to `R.string.delete_account`. On deletion, `clearPrivacyConsent` receives the user id captured before logout, logout happens, an intent for `MainActivity` is started, and the hosting activity finishes.